The exchange-transfer screen's observer wiring uses state getters named only by letters (StateGetterA through StateGetterG). They are spread across two packages, and one exchange-rate selector is reached through an `.instance` accessor. Nobody can tell from this code which slice of the transfer state feeds which collector, so a wrong pairing is easy to make and hard to spot. Each observed selector should say what it reads: confirm-enabled, from/to target state, from/to amount, receiving-amount visibility and exchange rate. The screen's behaviour must stay the same.

In the final branch of StateObserverBinder, the parameter named fragment is cast to ExchangeTransferBinding and the one named binding to TransferFragment. Seven observers are then registered through p1.observe(p1.mapState(...), collector). The collectors are VisibilityCollector(2, b), UiStateCollector(3, f, b), FragmentStateConsumer(5, f, b), ViewEnabledConsumer(5, b), ViewTextConsumer(7, b), ExchangeRateStateCollector(b) and FormViewCollector(5, b). The selectors feeding them are StateGetterA to StateGetterG, imported partly from app.ui.listeners and partly from transfer, plus ExchangeRateStateSelector.instance. Nothing in those names ties a selector to a transfer-state field. Sibling binders are moving to descriptive selector names in the same way, and one of them also reorders which selector feeds which collector. That shows how easily the letter names hide a mismatch.

I keep every collector, its integer kind argument and the registration order exactly as they are. Only the selector argument changes. It becomes ConfirmEnabledGetter, ToTargetStateGetter, FromTargetStateGetter, ToAmountGetter, FromAmountGetter and ReceivingAmountVisibleGetter, all imported from the transfer package. ExchangeRateStateSelector is passed directly, which probably means it is now an object like the others, with no `.instance` accessor. I still need to confirm, for each new getter, that it selects the same field its lettered predecessor did. Otherwise a rename could quietly swap which view updates. The getter declarations, and any other user of the old lettered names or of ExchangeRateStateSelector.instance, have to change along with this file.

A test should drive the transfer state field by field and check that each change reaches only the matching collector. Confirm-enabled goes to the VisibilityCollector, the to-target state to the UiStateCollector, the from-target state to the FragmentStateConsumer, the amounts to the enabled and text consumers, the rate to ExchangeRateStateCollector, and receiving-amount visibility to FormViewCollector. The test should also pin that the fragment and binding casts keep their current types.